The agent intervention synthesis export breaks when a patrol lists an agent by name but records no intervention dates for that agent. For example, agent 1 has only a name while agent 2 has a name plus start and end times. Such patrols are legitimate, so the export should still produce the CSV. It should list the dateless agent and keep the other agent's intervention interval intact. Today one incomplete agent entry can wreck the whole synthesis for the requested period, which makes the export unusable for real data.

In the export DAO, the code that builds the synthesis parses each patrol's `parametres` array into two maps. `mapAgent` holds an `InterventionAgentBean` per agent. `mapAgentIntervention` holds the parsed date interval per agent. When an agent is kept, in both the agent-filtered branch and the other branch, the code unconditionally calls `interventionBean.getDates().add(mapAgentIntervention.get(agent))`. For an agent that appears only through `agentN-nom` with no declenchement or fin date, that lookup probably returns null. A null then ends up in the dates list. Later, merging beans by name and the CSV export both iterate those dates, and they probably fail on the null entry.

The fix I want is to add the interval only when the lookup is non-null, and to do this in both places where the add happens. The bean still gets registered in `mapNomAgent`, so the agent's name still shows up in the synthesis with an empty list of dates. The alternative is to drop dateless agents entirely. That would hide agents who really were on the patrol, so I prefer the guard. I also have to keep the merge behaviour as it is: the first bean seen for a name is kept, and later dates are appended to it. A dateless first bean must still be able to absorb another patrol's dates for the same name. I should also check how the CSV exporter renders an agent with no dates, because it needs to emit at least the name.

For the test I'll insert a type-5 patrol with id 990705 and date 2026-04-04. In its parameters, agent1 has only the name MARTIN. Agent2 is DURAND, with the intervention running from 04/04/2026 07:30 to 09:00. The test calls `getSyntheseInterventionAgentBean` over that day with no filters and reads the exported CSV as windows-1252. It then asserts that "MARTIN" appears and that the quoted 07:30;09:00 pair is present. Cleanup deletes the patrol in a finally block.